The rank screen's base fragment still reads its settings through the old second config singleton and the old string helper. The rest of the app is being moved onto the shared base-module config and its renamed utilities. The fragment needs to follow so that the theme-6 layout choice, the padding skip and the tab titles all take their data from the same config as every other screen. Behaviour for users should stay exactly as it is: the same layout, padding and tab labels for each theme.

Right now BaseRankFragment imports AppConfig2 and checks its themeId field in two places. In getLayoutId it picks fragment_rank_normal_theme_6 when the value is 6 and fragment_rank_normal otherwise. In the data-load path it returns early for theme 6, so no padding is set. The pager titles come from AppUtils.getString2, and the title code picks the user/anchor labels for the level-data rank type and the day/week/total labels for the others. The other screens being migrated alongside this one now import com.gj.basemodule.common.AppConfig and compare its theme field against 6. They also call AppUtils.getString in place of getString2, so this fragment is probably left on an API that is going away.

I'll switch the import to com.gj.basemodule.common.AppConfig, replace both themeId checks with theme == 6, and change each getString2 call to getString. I could have kept a small shim that forwards to AppConfig2, but the sibling files drop the old class outright. A second source of truth for the theme would let this screen drift from the menu and home views. One thing to watch is that RecommendViewBinder used to read appType rather than themeId and now also reads theme. Whether themeId and the new theme field always hold the same value probably still needs a look in the config loader.

Edge cases are limited. The only concern is a theme value of 6 turning up or being missed after the move. That would flip the layout, and both layouts must still hold rank_instruction, rank_viewPager and tab_layout for the bindings to work. A test should pin down that theme 6 yields the theme-6 layout and skips the padding, that any other value gives the normal layout, and that tab titles for positions 0, 1 and 2 and above are unchanged for both rank types.